In SettingsTest, two tests end with the same three-step check: tap "Log out", wait for the login screen, then confirm no sessions remain. The copies can drift apart. The logout check should live in one place so every test verifies it the same way.

Today two tests in SettingsTest each end with the same sequence. The first goes through feature toggles and back navigation, and the second loops over links and closes each page. The sequence clicks the node with text "Log out", calls waitFor(hasText("Log in")), and asserts that standIn.sessions is empty. If the login text or the session check changes, both copies need the same edit. A test that only does part of it would still pass while checking less.

I'll add a private helper next to the existing back() helper and call it from both tests. I'm keeping it inside this test class rather than moving it to AppTest, because only settings tests use it so far. The behaviour has to stay exactly the same, including the wait before the session assertion. If the assertion ran before the login screen appeared, it could fail depending on timing. No test needs to be added, and the existing tests still pin down both the navigation and the cleared sessions.